Overrides of the ApiResponseBase callback onResponse name their first boolean differently across the app: ok, success, isSuccess, successful, finished, isOk, OK. Several of these names suggest "the call succeeded", which probably misreads what the flag means. Every override should use one consistent name that says what the flag actually reports.

In this class, both callbacks (the chat image upload and sendChatMessage) call the flag `ok`. Neither body reads it. Success is decided by `ret != null && ret.getStatusCode() == 1`, and the upload's temp-file cleanup runs whatever the flag says. Other overrides do use the flag. GuangBoDetailActivity calls loadComplete only when it is true. LoginActivity, XbDingDanDetailsActivity and XbJiaoYiSearchActivity return early when it is false. That fits a "the request is done" meaning better than "the request succeeded", so I am naming it `completed` everywhere. Whether that matches exactly what ApiResponseBase passes still needs a check there.

This is only a rename of a parameter, so nothing in behaviour changes. Overrides that forward the flag, such as the TaskResponse subclasses calling super.onResponse, have to pass the new name along. Every other override in the project needs the same treatment so the naming is consistent. There is no logic to test. It is enough that the code compiles and each branch that reads the flag now refers to `completed`.